The end-of-task screen can crash when it builds the highlighted points text. If the plain digits of the points value do not appear literally in the localized, formatted number string, the screen fails. It should still show the points, uncolored if need be, instead of crashing.

The method builds a spannable from formattedNumber and colors the first place where pointsAsString, the plain digits, appears, using the end_of_task_points color. It assumes indexOf always finds the digits. Under some locales the formatted number probably differs from the raw digits, for example through grouping separators like "1,200" against "1200" or through non-ASCII digits. Then indexOf returns -1 and setSpan is called with a negative start. That likely throws and takes down the view.

The smallest fix is to apply the span only when spanStart is at least zero. Otherwise the spannable is returned without any color. I could try to find the digits in a locale-aware way, but that is more work than this crash calls for. Losing the color in rare locales is an acceptable fallback. Nothing else needs to change. A test should format a value whose localized form does not contain its raw digits and check that the result comes back without a span and without an exception. A second test should check that the normal case still colors the digits.